The view-binding classes look up views through a ViewFinder helper. They import it from several different packages (binding, bindings, views) and call it under different method names. The bindings should all use Butter Knife's own required-view lookup, so they compile consistently and fail the same way when a view is missing or has the wrong type.

Right now LocationsFooterViewHolder_ViewBinding imports binding.ViewFinder and sets target.tvFooter with ViewFinder.find, passing R.id.tvTitle, the "field 'tvFooter'" description, and TextView.class. Sibling bindings do the same job through binding.ViewFinder, bindings.ViewFinder or views.ViewFinder, and they call find, findRequiredView or findRequiredViewAsType. That spread of package names and method names is the problem. These classes already implement butterknife.Unbinder, so the natural fix is butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments: source, id, description and class. I prefer it to picking one of the ViewFinder variants, which would still need its own package to exist and stay in step with the others.

The call keeps the same id and type, so tvFooter stays a package-visible TextView bound to R.id.tvTitle. The class comment already warns that the field must not become private. The unbind part stays as it is. Every other binding file needs the same swap of import and calls. Once they are all converted, the ViewFinder classes probably have no callers left, but that needs a check. A test should pin down that binding a footer layout sets tvFooter and that unbind clears it. It should also check that a missing view, or one that is not a TextView, fails with an error naming 'tvFooter'.